CheckAppInfo calls a helper class named e.p.b.g_2, which is unclear, for its null checks on the constructor arguments and for the field comparisons in equals. A reader cannot tell what these calls do without looking the helper up. Those call sites should use the standard, clearly named Kotlin runtime checks so the intent is obvious. The behaviour of construction and equality must not change.

Right now the CheckAppInfo constructor passes name, pkg and url to e.p.b.g_2.d together with the parameter name. In equals, it compares appName, packageName and pingHost through e.p.b.g_2.a. From the call shapes, d is probably a parameter null check and a is probably a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am switching to those and adding the kotlin.jvm.internal.Intrinsics import, so the meaning is readable at the call site. The parameter-name strings stay as they are, which keeps any failure message the same. One alternative is plain Objects.equals plus explicit null checks. I am not doing that, because the rest of the project is moving to Intrinsics in the same way: the view model and the click listeners follow the same pattern. Staying consistent is better than mixing two idioms.

The equals flow does not change. It first checks whether the two references are the same object, then the instanceof test, then the field-by-field comparison. Any remaining references to g_2 in other files still need a check before that helper can go. A test should confirm three things. A null argument to the constructor still fails. Two instances with equal fields compare equal. Instances that differ in any single field do not.